The colour arc gauge misbehaves in several ways. A layout that turns on the unit but gives no unit string crashes on the first draw. A gauge given a starting value in XML shows an empty arc instead of that value. The drawn arc is capped at a fixed 270 degrees rather than the gauge's own sweep. Changing the diameter in code does not resize or recentre the arc. Setting values quickly starts animations that run over each other. The gauge should draw its XML start value, tolerate a missing unit, honour its sweep and diameter, and animate to the latest value only.

When a layout sets is_need_unit but no string_unit, getString leaves powerString null. onDraw measures powerString whenever the unit is shown, so that draw fails. The constructor comment already says such a layout must set the string. I would rather not make every layout know this, so I fall back to "0" when the attribute is missing. That way measuring and drawing always have a string. Also in the constructor, setCurrentValues runs before setMaxValues. angleScale is still 0 at that point, so the XML current_value turns into an angle of 0 and the gauge starts empty. Calling setMaxValues first means angleScale exists when the first value is applied. The value is still clamped against the max read from XML.

In onDraw, the progress arc is capped with a literal 270, while the rest of the gauge works from the sweepAngle field. Those probably match by default, but a gauge with a different sweep would clip or overrun. Using sweepAngle for both the comparison and the cap fixes that. I leave the rounding expression alone here.

setDiameter only stores the new diameter. bgRect, centerX and centerY keep the old geometry, so nothing visible changes. I update the rect's right and bottom from its left and top plus the new diameter, then derive the centre from the rect. Taking centerY from bgRect.centerX() assumes the rect sits as far down as it sits across. I still need to check that this holds wherever bgRect is first laid out. setAnimation creates a fresh ValueAnimator each time and drops the old one while it is still running. Two update listeners then write currentAngle in turn and the needle jitters. Cancelling the previous progressAnimator before building the new one lets the newest target win. I need to check that the listeners react sensibly to a cancel, since the final value then comes only from the new animator.

A test should build the gauge from an attribute set with current_value 30, the default max of 60, and is_need_unit true with no unit string. It should let the animation run for a second, draw onto a Canvas without throwing, and read currentAngle. That should be 135, which is 30 of 60 across a 270-degree sweep. This one test covers the null unit and the constructor order together. The MyLineView fixes going in alongside this, resetting its path and stopping its loop on detach, have their own assertions, the path one in the same test and the detach one in a test of its own.